When the BLE link drops normally, either through Ble_Disconnect or because the device ends it, the GATT client is never closed and the connecting and services-discovered flags stay set. Callers then wrongly treat the link as ready. The same goes for a failed service discovery. The wanted outcome is a clean reset in both cases, the same as after a failed connection.

Today onConnectionStateChange only acts on STATE_CONNECTED when the status is success, and there it calls discoverServices. A success-status callback carrying STATE_DISCONNECTED falls through and does nothing. The non-success branch already closes the gatt and resets both flags, so I mirror that for the ordinary disconnect: call gatt.close() and clear isConnecting and isServicesDiscovered. I do this instead of routing everything through the error branch, because that branch's condition is tied to status. Separately, onServicesDiscovered clears isConnecting but then proceeds into Ble_ServiceAndChara and marks discovery done whatever the status is. On failure I want it to close the gatt and return early, leaving isServicesDiscovered false.

Inside Ble_ServiceAndChara, if no notify characteristic is found, the notification-enable and 0x2902 descriptor write would run against a null notify_UUID_chara. I bail out before that step instead. A test should check that a success-status disconnect resets both flags and closes the gatt. It should also check that a failed discovery never sets isServicesDiscovered. It is also worth confirming that a peripheral with no notify characteristic does not crash.